When a user whose account has been disabled opens the app while still logged in, nothing tells them and the session stays active. At startup the app should show the toast "您的账号被禁用，请联系客服" and log the user out, so they understand why they cannot carry on.

Today the startup jobs that MainActivity kicks off probably don't look at the account's status at all. The existing startup tests cover things like refreshing the oral version. A stored login stays valid even if the server has since disabled that customer, so Constants.isLogin() keeps returning true. I need a startup check that reads the account status. If it is disabled, it shows the toast and clears the login. The exact mechanism still needs a look in the service and in the startup job code. To test this I need to log in as a specific account, not only as the freshly registered one. So I'm splitting TestSupport's login steps into their own login(phone, password), which drives LoginActivity the way a user does. The register helper then calls it with "secret1".

The test logs in as "13900000000" with password "disabled1", which the test backend presumably treats as disabled, and first asserts that the user is logged in. It then sets up MainActivity. Because the check is asynchronous, it waits until isLogin() turns false instead of asserting right away. Finally it pins the exact toast text through ShadowToast.getTextOfLatestToast(). Checking both the logout and the message covers the two outcomes the user sees.